The status-bar code in ProfileListActivity passes bare integers to the window APIs: 67108864, 1280 and 0. The helper setWindowFlag has parameters called i and z. Nobody reading it can tell which window flag is being toggled or what the system UI visibility value means. I want this code to say what it does in terms of the framework's own named values, with clear parameter names, and with exactly the same runtime behaviour. MainProfileActivity has the same code and should stay consistent with this screen.

statusbarTransparent does three things. On KitKat only, before Lollipop, it sets the window flag 67108864. From KitKat up, it calls setSystemUiVisibility(1280) on the decor view. From Lollipop up, it clears 67108864 again and calls setStatusBarColor(0). setWindowFlag ORs the bits in when z is true and masks them out when z is false. The logic is fine; the problem is that none of it is readable. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). A colour of 0 is Color.TRANSPARENT.

I will swap each literal for its named constant and rename the helper's parameters to bits and on. I also need imports for android.graphics.Color and android.view.View. I considered collapsing the version checks or moving to the newer insets APIs. That would change behaviour on some API levels, and the point here is a pure readability change. The Lollipop branch still uses mProfileListActivity while the KitKat branch uses this. I leave that as it is because it keeps behaviour unchanged. MainProfileActivity's copy of the same code gets the identical treatment so the two screens stay in step.

Each constant's value matches its literal, so the compiled code should behave identically. The thing to check is that the flags stay bit-for-bit the same. A small test could assert that FLAG_TRANSLUCENT_STATUS equals 67108864 and that the combined visibility flags equal 1280. It could also check that setWindowFlag sets the bits when on is true, clears them when it is false, and leaves other window flags untouched.